The winner props dialog's countdown label always counts down from the fixed auto-close value, whatever cd the props carry. When a prop has a shorter or longer cd, the number on screen does not match when the dialog actually auto-selects. The label should count down from the prop's own cd.

Right now the subscriber runs on an interval limited by take(cd) and computes currentTime as mAutoCloseDialog - it. The number of ticks follows cd, but the label text follows mAutoCloseDialog. The two only agree for the default cd, where tick 0 shows "10s" and tick 9 shows "1s". For any other cd the label starts at the wrong number, so the user sees "10s" even when the prop closes after three seconds.

I'll base the label on the same cd that drives take, using cd - 1 - it. That way the last tick produces zero, which the currentTime > 0 guard already skips, so the default case still reads 10s down to 1s. I'd rather not replace take(cd) with mAutoCloseDialog, because the timing should follow the prop. The local cd is probably derived from the props' cd. I should confirm that so the first label matches the prop value.

A test should show the dialog with a prop whose cd is 3. It should check that the label reads "3s" at the start and "1s" two seconds later, and that the dialog is gone after one more second.